The riding-record injectors are wired by misleading names. The class called RidingRecordFragment_MembersInjector actually injects RidingRecordFragment2 and is used for the tab fragment. The main riding-record fragment is injected through an injector with an unclear "_MembersInjector2" suffix. This makes it easy to hand a fragment the wrong injector, and hard to tell which fragment gets its presenter from where. Each riding-record fragment should be injected by the injector named for it, so the wiring reads correctly. Both fragments must still receive their presenter before createPresenter runs.

Right now AppComponentImpl builds ridingRecordFragmentMembersInjector from RidingRecordFragment_MembersInjector2 and ridingRecordTabFragmentMembersInjector from RidingRecordFragment_MembersInjector. That second class is declared as a MembersInjector<RidingRecordFragment2>, so its name points at the wrong fragment. It is unclear what the "2" suffix on the other injector was meant to signal. Both injectors, plus BusRecordFragment's, are fed the same ridingRecordPresenterProvider, and the comments around those lines say that sharing is intended. I am not changing which provider each one gets.

The fix I want is for the names to match their targets. RidingRecordFragment_MembersInjector becomes a MembersInjector<RidingRecordFragment>. Its injectMembers rejects a null instance with "Cannot inject members into a null reference" before asking the provider for anything, then assigns the presenter field. That field has to be package-private on RidingRecordFragment, and createPresenter dereferences it, so injection must still happen first. RidingRecordFragment2 then gets its own RidingRecordFragment2_MembersInjector, and the tab field uses that. I could have just swapped the two create calls and left the class names alone. But that keeps a class whose name lies about its type parameter, and that naming is the source of the confusion.

Beyond the two call sites, I still need to check several things. RidingRecordFragment2_MembersInjector has to exist with a static create taking the same provider. The old "_MembersInjector2" class should probably go once nothing references it. Any other caller that relied on RidingRecordFragment_MembersInjector accepting RidingRecordFragment2 needs a look. I should also confirm that the declared types of the two injector fields match. A test should inject a RidingRecordFragment and check that its presenter is the one from the provider. It should check that a null instance throws that message without calling provider.get. It should also check that RidingRecordFragment2 is populated through its own injector.